ER diagram connectors (foreign keys, null-element relationships, note attachments) and the forward migration of older diagrams set the line width directly on the notation's line style. The notation we are served has no width there, so the configured width is lost. Connectors should keep the preferred line width (default 1), and old diagrams should migrate to width 1.

Right now ERNullElementRelationshipConnectorView reads "appearance_line_width" from preferences, defaulting to "1", and calls lineStyle.setLineWidth. The notation's LineStyle in our environment has no width attribute, so that call cannot hold the value. The same call appears in ERNoteAttachmentView, in ERForeignKeyConnectorView and in LineStyleWidthMigrationHandler. The fix is to store the width as a named IntValueStyle, "lineWidth", on the view that owns the line style. I will put one helper in StyleUtils, setLineWidth(lineStyle, width). It reaches the view through eContainer, reuses an existing named style or creates one, and sets the value. That keeps every call site a single line and gives each view one place for the width.

Edge cases: the helper casts eContainer to View, so the line style must already be attached to its view. This holds at these call sites because they get it from getStyle. Calling it twice must not add a second "lineWidth" style. A migration test should check three things: table shapes and foreign-key connectors end with lineWidth 1, other shapes have no such style, and the renderers probably still need a look so they read this style.